Several things in the doctor search and profile screens misbehave. Once someone refuses the phone permission on a clinic's call card, tapping the card again does nothing, so they can never call from there. On the Visits filter, ticking "First visit" should keep it ticked, and ticking "Any visit" should replace it. If a user asks to call from the list and leaves before the clinic's number arrives, the progress dialog should close and no dialer should open. A profile opened for a treatment should list only the doctors who offer it. These flows need tests so they stay fixed.

Right now, when the call card in DoctorContactInfo lacks CALL_PHONE, it asks for the permission only if ActivityCompat.shouldShowRequestPermissionRationale returns false. After one refusal Android reports that a rationale should be shown, so the request is skipped and the tap does nothing, permanently. onRequestPermissionsResult makes it worse because it calls call() for request code 0 without looking at grantResults. After a denial it re-enters call(), which then quietly does nothing because of that same rationale check.

I want every tap on the card to ask until the user allows it. So call() should always request, and onRequestPermissionsResult should call only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That check matters once the request is unconditional. Without it, a denial would call call(), which would request again at once and trap the user in a prompt loop. I could show a rationale dialog before asking instead, but that adds UI nobody asked for. A plain re-request on the next tap is enough, and the system prompt already explains itself.

The other problems come from the same screens. On the Filters Visits tab, "First visit" has to stay ticked with mVisits set to "1" until "Any visit" is ticked, which should clear it and set mVisits to "any". For the list's CALL button, the number comes from a Place Details lookup that finishes after the permission is granted. If the activity is destroyed first, the progress dialog should end up dismissed and nothing should be started. The searchDoctor code that handles that late answer still needs a look. For a DoctorProfile opened with onClickTargetType "treatment_id", the doctors fragment should filter by that treatment. Treatment 7, Inhaler Therapy, at the Sunrise hospital should list only Dr. Kavitha Rao. The filter code in DoctorProfile also needs checking. Separately, generalFilterDialog fills the lists its adapters wrap from a background thread. I'll have the task collect rows into its own lists and copy them over in onPostExecute, choosing the specialty or treatment lists by dialogType before notifyDataSetChanged.

In DoctorSearchTest I'll add one test per behaviour, using the existing helpers: filtersFromHome, tab, find, texts, waitFor, press and allow. The visits test clicks "First visit" and asserts it is checked and mVisits is "1". It then clicks "Any visit" and asserts the first box is unchecked, the second is checked and mVisits is "any".

The late-number test needs control over the activity's lifecycle, so it builds searchDoctor through an ActivityController; that needs the import. It presses CALL on "Family Health Clinic", grants CALL_PHONE and feeds back a granted permission result. It then pauses, stops and destroys the activity before the lookup returns. It waits for the latest dialog to stop showing, and asserts that no activity was started.

The refusal test opens DoctorProfile for the CityCare place and waits for the number "+91 40 2373 1234". It taps the card and checks that a permission request was started. It then sets shouldShowRequestPermissionRationale to true on the package manager shadow, to mimic Android after a denial, and returns a denied result. It asserts nothing was started, which covers the no-loop edge. Finally it taps again, allows, and expects a "tel:+91 40 2373 1234" intent. Before the fix, the second tap makes no request at all, so the test fails on the current code. The treatment test waits until doctor names appear and asserts the list is exactly Dr. Kavitha Rao, so a profile that shows every doctor fails it.